On the Ask and Win home screen, failures fail silently. If loading the user's question list throws, the list keeps showing stale content. If a Paytm payout request throws or the network call fails, the user gets no message at all. Both cases should give visible feedback.

Two callbacks in this activity swallow exceptions with an empty catch. In the question-list response handler, any exception (probably a null body or a getter throwing) leaves question_list_user bound to whatever adapter it had before, so old or partial data stays on screen. The progress dismissal after the catch is fine. In the PaytmPayoutPojo callback, the success branch already shows "Something went wrong, please try after some time." for a bad status, but an exception in onResponse and the whole onFailure path only dismiss the progress indicator. The user sees the spinner vanish with no result.

I'll keep the existing structure and fill in the gaps. The question-list catch will clear the adapter by passing null to setAdapter. The payout catch and onFailure will show the same toast text the code already uses, so the messaging stays consistent. I won't restructure into typed error handling here. Progress dismissal stays where it is. Tests should check that the list is emptied on an exception, and that the toast appears both on a payout exception and on onFailure.